The generated query classes, SyncQueries among them, name the things they depend on with short, unclear identifiers. The driver, the query listener, the query result, the mapper function and the argument null-check helper all look like this. Anyone reading or extending these classes cannot tell what the driver parameter is or what the null-check call does without chasing it down elsewhere. The classes should refer to these dependencies by their real SQLDelight and Kotlin runtime names, so signatures and checks read plainly. Behaviour, SQL text and bindings must stay exactly as they are.

Every SyncQueries constructor takes a driver typed as g6.e_2 and hands it to the d6.h_2 superclass. markSyncedByIds reads the same value back from this.a into a local of that type. Each public method that takes a non-null argument checks it with xv.a_2.m(value, "name"). From the way it is used, that is the standard Kotlin parameter null check: it fails with the parameter name when null is passed. Nothing in the name says so. The same pattern shows up in OrderQueries, StoreQueries, CustomerQuery and ProductMovementQuery. There, listener parameters are f6.a_2, result types are g6.c_2 and a mapper is ay.l_2. From their use, these are SQLDelight's SqlDriver, Query.Listener and QueryResult, and Kotlin's Function1.

What bothers me is readability, not correctness. The methods already build the right SQL, for example the IN lists sized by d6.h_2.a(collection.size()), and bind in the right order. But a reader can't follow what the driver is or what the first line of each method guarantees. So I'll spell these types and the helper out as fully qualified names: app.cash.sqldelight.db.SqlDriver for the driver, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks. The sibling query classes get the same treatment for Query.Listener, QueryResult and Function1. Fully qualified names keep each edit local, with no import churn, and make the origin obvious where the type is used.

I'm leaving d6.h_2, d6.e_2, d6.d_2 and the (h6.h_2) casts on the driver alone for now. They're just as unclear, but their real identity needs more checking before I rename them. Mixing that into this pass would make it harder to review. This change should only retype things I'm confident about. Renaming the superclass would also ripple through every query class at once.

Some things have to line up for this to compile. The superclass constructor and its field a must accept and expose SqlDriver, because markSyncedByIds and the CustomerQuery and ProductMovementQuery branches assign this.a straight into a SqlDriver local. I still need to confirm that d6.h_2 declares it that way. The overridden a(...), f(...) and b(...) in the query subclasses must match the parent's declared parameter and return types, or the @Override annotations will fail. The overloaded SyncQueries constructors stay distinct because their adapter types differ: EntityAdapter, TableAdapter, RecordAdapter, QueryBinding, QueryBinding with an int, and OrderHistoryAdapter. Changing only the driver type doesn't create a clash. The variant values assigned in each constructor stay as they are.

On behaviour, I want the null checks to stay byte-for-byte equivalent. The parameter name strings are unchanged: "operation", "orderIds", "customersIds", "customerId", "orderHistoriesIds" and "sellersIds". Only the callee changes, and I should make sure xv.a_2.m really has checkNotNullParameter's semantics rather than something looser. CustomerQuery's conditional check, skipped when kind is 1 so a null customer id is allowed, must keep its guard. markSyncedByIds still switches on variant and uses a different parameter name in the case 2 and default branches. Those labels must stay attached to the right branch.

Tests should check that passing null for orderIds to updateMovementOperation, or for customerId to selectByCustomerId, still throws, with the parameter name in the message. A SyncQueries built over a real SqlDriver should still run markCustomersDeleted and markSyncedByIds with the same generated SQL and placeholder counts. Listener registration through CustomerQuery.a should still attach to customerEntity only. A compile of the whole query package is the main guard that overrides and field types agree.